The browser fragment's view binding setup goes through an opaque helper, `e4.a_2.j`, for every child lookup. Each result is then cast by hand to the expected view type. The helper's name says nothing about what it does, and the casts add noise. Readers and maintainers can't easily tell that this is a plain "find child view by id" step. The lookups in `onCreateView` should use the standard AndroidX view-binding lookup instead, so the code reads clearly. The current behaviour has to stay exactly as it is: the same ids, the same null checks, and the same reporting of the first missing view.

Right now `onCreateView` inflates `fragment_browser` and then looks up seven children one after another: the web view, back button, error container, header, loading container, page title and retry button. Each lookup calls `e4.a_2.j(view, id)` and casts the result explicitly. Before each lookup it records the id in `missingId`, and only when every result is non-null does it build `WebViewBinding` with the root `FrameLayout`. The name `e4.a_2.j` is unclear. It is probably a child-view finder, but nothing at the call site says so, and the repeated casts make the nested chain harder to scan.

I'll swap each call for `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, which needs one new import. That method is generic over the return type, so the declared local type is enough and the casts can go. The other option would be to keep the helper and give it a better name. But a library method already exists for exactly this, and the add-ingredient fragment is moving to the same call. Using it keeps the binding code consistent across screens. I'm deliberately leaving the nested null checks and the `missingId` bookkeeping alone. Whatever error path reports the first absent view should still name the same id, and the order of lookups stays the same.

One edge case is worth checking. The generic method casts unchecked, so a wrong declared type would show up as a cast failure at the assignment rather than at a clear cast site. The declared types should still match the layout. I'll also need to confirm that the androidx viewbinding artifact is on this module's classpath. A test should inflate the fragment and check that every `WebViewBinding` field is non-null. A second test should use a layout without one of these ids and check that the error names that id.